The work-ID field in the main screen is declared as a plain EditText, although it is really a Material auto-complete field. Every use that needs its dropdown behaviour therefore carries a cast, to either AutoCompleteTextView or MaterialAutoCompleteTextView, and an import exists only for one of those casts. The record-status code also hides an assignment inside an else-if condition. These make the code harder to read and easier to break. The wanted outcome is a tidier main activity whose behaviour is exactly the same as today.

Today `editWork` is typed as EditText, so three places cast it back. The two `setText(..., false)` calls cast it to AutoCompleteTextView, one when the activity sets up its state from `nextSealFor` and one on resume after a new work is created. `showWorks` casts it to MaterialAutoCompleteTextView to call `setSimpleItems`. The casts encode a fact the field's declared type should state. Declaring the field as MaterialAutoCompleteTextView lets all three calls go through directly, and the AutoCompleteTextView import becomes unused and can go. I prefer this over keeping EditText and wrapping the casts in a helper. The view is an auto-complete field throughout, so the field type should say so. If the layout ever holds something else, the failure moves to the `findViewById` assignment, which is a clearer place for it than a later cast. That assignment needs a look to make sure its target type still compiles.

In the status code, the else-if branch both assigns `refused = publisher.conflict(work)` and tests it. Assignments hidden in conditions are easy to miss. I want the branch to test only `refused != null`. For that to be correct, `refused` must already hold the result of `publisher.conflict(work)` by the time this branch runs. I have to check where `refused` is declared and set, and make sure the lookup happens once before the if chain. Otherwise the branch would always see a stale or null value, and the conflict message would never show.

This is a refactor, so nothing visible should change. A test should pin down three things. Choosing a work still sets the text without popping up the filter dropdown. The suggestions list still holds the sorted union of local and registry works. A work whose ID is taken still shows the refused error with a suggested free ID, while a published work still gets the published helper text.